The reload command class cannot be loaded right now. Its static label table is decoded from a source string that is empty, and the decoder loop slices into that string without checking its length, so class initialisation fails and every reload or tab-complete request breaks. The class also still refers to the old parent command type, flag helpers and permission helper, while the rest of the command package has moved to a shared base. The command should load cleanly with a usable label array, and it should be built and wired the same way its sibling commands are.

The static block creates a five-slot `decoded` array, sets `source` to an empty string and `sourceLength` to zero, then enters an unconditional `while (true)` loop. That loop increments `offset` and takes `source.substring(offset, offset + chunkLength)`, where `chunkLength` starts at '0'. On an empty string this throws before anything is decoded, and the exception surfaces as a class-initialisation failure. `labels` is also assigned only inside the loop, on the `break outer` path, so no other exit leaves it set.

My fix keeps the decoder but guards it. I change the loop condition to `sourceLength > 0`, so an empty source skips decoding entirely. I pre-fill `decoded` with empty strings so each slot holds a non-null value. I move the `labels = decoded` assignment out of the loop to the end of the static block, so it always runs, whether the loop ends by `break outer`, ends normally, or never starts. I could special-case the empty source inside the loop instead, but guarding the loop and assigning once afterwards is simpler. It is also the same shape the sibling commands (EnchantCommand, SellCommand, ToggleCommand and others) are getting, so every command reads alike.

Empty labels matter afterwards. `onTabComplete` uses `labels[4].toLowerCase()` and `reloadConfig` uses `labels[2].toLowerCase()` as permission nodes. With the pre-fill these calls no longer risk a null, but they pass an empty node. What an empty node means to the permission helper still needs a look. For a Player it probably does not grant anything by accident.

The rest is wiring. The constructor should take `BaseCommand2` instead of `ParentCommand`, matching how the other commands are constructed. `ParentCommand.primaryFlag()` becomes `BaseCommand2.isActive()`, and `secondaryFlag()` becomes `isPassive()`. `PermissionUtil.hasPermission` becomes `CommandUtil.hasPerm`. I still need to check that whoever builds ReloadCommand passes a `BaseCommand2`. A test should confirm that the class loads without an initialisation error and that `labels` has five non-null entries. It should also confirm that tab-complete and reload run for both a player and a console sender without throwing.